The adapter for the new-follow-apply friend list resolves its item layout and view IDs through `share.LayoutIds` and `share.ViewIds`. These are indirection objects from a shared package, not this feature module's own resources. Other adapters across the project are being moved off these ID holder objects onto their module's generated resource class. This adapter should follow the same convention: reference its layout and views directly through the friend feature module's own resources. Its binding behaviour (avatar, name, date, follow button and icon) must stay exactly as it is.

Right now `NewFollowApplyFriendListAdapter` inflates its rows with `LayoutIds.newFollowApply`. It looks up `followAvatar`, `name`, `time`, `followButton` and `followIcon` through `ViewIds`, and both come from a `share` package. That ties a class in `com.daltavia.feature.moment.friend.ui.adapter` to a shared holder of ID constants rather than to the resources its own module owns. The sibling `InviteFollowFriendListAdapter` in the same package has the same dependency on `share.LayoutIds`/`share.ViewIds`. The mood and CP ring adapters elsewhere have equivalents under other package names. The project-wide direction is to drop these holder objects, so this file has to move with the rest.

The replacement is the module's generated class, `com.daltavia.feature.moment.friend.R`. I'll import it explicitly, following the other adapters being converted, so the reference is unambiguous. The layout becomes `R.layout.new_follow_apply`. The holder used camelCase (`newFollowApply`), but resource file names are snake_case. The view IDs keep their names: `R.id.followAvatar`, `R.id.name`, `R.id.time`, `R.id.followButton`, `R.id.followIcon`. I could keep the holders and just re-point them at `R` internally, but that keeps a layer whose only job is renaming. Going straight to `R` is clearer and matches the sibling files.

There are edge cases to check. The `new_follow_apply` layout and these IDs must actually be resolvable through the friend module's `R`. If they live in some other module, this won't compile, or it would need that module's `R` instead, so I need to confirm where the XML lives. The `avatar!!` dereference and `getOrNull` early return stay as they are. So does the seconds-to-milliseconds date formatting, and so does the `follow_type` background choice from `AppSession`, which is not an ID-holder reference. Once every user is migrated, the `share` holder objects can probably be deleted, but other callers still need a look first.

For verification, the build is the main guard. A binding test that inflates a row and binds a `FollowMeBean` should still find every view non-null. It should check that the nickname lands in `name` and that an `updated_at` of 86400 formats as the expected day in `time`.